Two parameter names in BaseFragment are confusing. The abstract onVoiceControlEvent declares its parameter with the same capitalized name as its type, VoiceControlEvent. The boolean parameter of initViews reuses the name of the onClickListener field. Renaming both would make the code easier to read and safer to change, with no change in behaviour.

Right now the abstract onVoiceControlEvent names its parameter VoiceControlEvent, exactly like the type. That breaks Java naming convention and makes the declaration hard to read. In initViews the boolean parameter is called onClickListener, which shadows the field of the same name. Because of that, the call to ComUtil.initViews has to write this.onClickListener to reach the field while the bare onClickListener means the flag. One wrong edit there silently passes the wrong thing.

I'm renaming the voice parameter to voiceControlEvent and the flag to click. Once the flag is renamed, the ternary reads as click picking the field or null, and the try/catch logging stays as it is. Parameter names in an abstract signature don't bind subclasses, so overrides compile unchanged. They could probably be tidied for consistency, which still needs a look. Callers of initViews pass a positional boolean, so they are unaffected. There is no behaviour to test beyond confirming the build still compiles.